The test code repeats the same "walk the knight onto a banner" steps in several places. There is the reachBanner helper, a test in PlayTest that touches the last goal, and DemoTest's past-the-cap case. Tests that need the touch without waiting for the next level should share one step, so the copies cannot drift apart.

Right now reachBanner looks up the first entity of the given type and reads its posX and posY. It moves the knight there with moveTo, then waits until aiIndex equals next. Two callers need only the first half, because they expect a different outcome after the touch. One is the PlayTest case that touches LAST_GOAL and waits for state 22. The other is DemoTest, where touching level 1's banner should end the demo with state 45. Both copy the lookup and moveTo inline because reachBanner's wait on aiIndex would not fit them.

I'll split the touch into its own static method, touchBanner(type), and have reachBanner call it before its wait. Adding a flag to reachBanner to skip the wait would be the other route. That would muddle a helper whose name promises a level change. The new method must not be private, since DemoTest calls it through PlayTest. Behaviour stays the same, so the existing tests already pin it down: they should still pass with the same states and timeouts.